Some local variables in GameMainActivity have unclear names. The protocol dialog is held in `APProtocol`, and the window attributes used to set the display cutout mode are held in `windowManagerDu`. These names make the code harder to read and maintain. They should describe what the values are, and behaviour must stay exactly the same.

In GameMainActivity, two locals have names that hide their purpose. When `is_ysxy` is false, the activity builds an `OpenServerProtocol` with an agree/disagree listener and shows it. That instance is called `APProtocol`, which is capitalised like a type and uses a prefix whose meaning is unclear. In the cutout handling, when `cutoutDisp` is non-null, the code takes `getWindow().getAttributes()`, sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and writes the attributes back. That value is named `windowManagerDu`, although it is a `WindowManager.LayoutParams` and not a window manager.

I'll rename them to `protocolDialog` and `lp`. `lp` is the usual short name for layout params, and the scope is only a few lines. This is a pure rename: the listener bodies, the `commit` of the agreement flag, `finish()` on refusal, and the cutout mode assignment all stay the same. Each name is used only inside its own block, so nothing outside that block needs updating. The same cleanup fits `RewardUtils.onCreate`, whose parameter `sContext` becomes `context`. No new test is needed. A build plus a quick check that the dialog still appears and that short-edge cutout layout still applies is enough.